The comment screen opened from a content item, such as a live broadcast, shows only an empty input box, so people write without seeing what others have already said. Callers that ask for it should see that content's existing comments above the box before writing.

Today CommentActivity builds a LinearLayout holding a single EditText with at least four lines and posts to comment/addComment_url. An empty comment is refused. Nothing reads comment/comment_url there. I want the list to be opt-in through a bundle flag, so every existing caller keeps the plain box. When the flag is set, the activity adds an empty-state label and a weighted ListView above the box, and the box shrinks to two lines. For the rows I reuse CommentListNewItemLayout so they look like the ones on the detail screens, rather than writing a new row view. The request starts from contentParams() but drops content_title, fid and uid_reply, since those only matter when posting. It uses offset 0 and Variable.DEFAULT_COUNT. Go2Util.goToComment probably needs a boolean overload that sets the flag, and that still needs a look.

The test opens the screen through goToComment with true and a bundle naming cid/content_id 7 and mod_uniqueid "live". The list loads asynchronously, so the test waits for one comment text, then asserts a second comment of the same content is present. It also asserts that a comment belonging to different content is absent, which pins down that the request is scoped to this content rather than listing everything. The test fixtures probably need to serve comments for more than one content for that assertion to mean anything.